When I share a PDF from the viewer's More menu, the recipient gets an attachment named something like "share-<time>-trip.pdf" instead of "trip.pdf". Translate's copy and the print job are built from the same snapshot file, so its internal name can leak there too. The conversions already name their output after the document. Share, print and Translate should do the same: the shared file should be named exactly like the document, and Translate's copy should be named after it (for example "trip_translated_vi.pdf").

In `DocumentActionCallback.onFileReady`, the captured snapshot reaches print, share and the translate sheet under its own file name. Share wraps it in a FileProvider URI, so that name ends up as the URI's last path segment, and most receiving apps show it as the attachment name. The translate sheet gets the snapshot's path as "snapshot_path" next to "source_title". Its result name probably draws on that path somewhere; the sheet still needs a look to confirm. I want one document-named file that all three branches use.

I will not rename the snapshot to plain "trip.pdf" in the same directory, because two snapshots of the same document, or of two documents with the same title, would collide. Instead I move the snapshot into a folder named after the snapshot without its extension, with the file inside named `DocumentActivity.withSuffix(activity.docTitle, "")`. That keeps each snapshot's path unique while its last segment is the document's name. According to the comment, CallbackDispatcher names the conversions' output the same way. The move can fail: `mkdirs` returns false if the folder already exists, and `renameTo` can fail. In either case I fall back to the original file, so the action still goes ahead under the old name. Every branch then has to use the resulting `source`, for the print adapter, the FileProvider URI, the snapshot path and each cleanup `delete`. Otherwise cleanup would delete a path that no longer exists.

The test covers the user-visible names. It runs Translate on a "trip.pdf", starts it, and checks that the result name view reads "trip_translated_vi.pdf". It then opens the same document, takes the share row's chooser, and checks that the inner intent's EXTRA_STREAM URI ends in "trip.pdf".